The chain-scene edit screen in the Eyedot app does not work. Opening an existing chain scene to edit it fails as soon as the screen resumes. Rooms, sensors, IR keys, presets and scenes never reach the screen. Replies from the gateway for commit, add, edit and delete get no answer on screen. Users should be able to open a chain scene, see its name and response list filled in, rename it, save and return to the task list, and delete it. Adding, editing or deleting a response should show the usual success or failure feedback.

Right now the activity declares two handlers, mHandler and datahandler, but the declarations have no value. In onResume, datahandler is handed to DataCenterManager as irkeyhandler and presethandler, so the data center gets null and every callback for rooms (100), sensors (101), IR keys (103), presets (108) and scenes (110) has nowhere to go. The replies to commit, add, edit and delete requests have nowhere to go either. Several lists are also left null: EnvironmentDevices through EnvironmentDevices4, EnvirRoom, allRoomdb and mTempAdjCustomControlInfoList. The comments in onResume and on setEnvironmentData say these must already exist. onResume calls clear() on mTempAdjCustomControlInfoList, so it probably throws before the screen is ever usable.

My fix is to create the handlers and lists where they are declared. The activity object is built on the main thread, so handlers made in field initializers bind to the main looper. They also exist before onCreate and onResume need them. The other option the code suggests is null checks at each use, in onResume, setEnvironmentData and the data center hookups. That would hide the crash, but the screen would still get no data and no gateway replies. Creating the objects once also lets me drop the "must already be created" warnings from the two comments.

The datahandler cases need care. Case 100 copies rooms with isCheck cleared and calls fillData only when the lookup returns a list. Case 101 rebuilds the device lists and mMultiSensorInfoList, then the adapters and the trigger adapter. Cases 103 and 108 both set isGetPresetListSuccess, so the flag turns true when either the key list or the preset list arrives. Case 110 sets LinkSceneIndex and the current task delay on every scene. It replaces mSceneTabInfo_Main only when the data center still has that scene, so a missing scene leaves the UI unchanged instead of blanking it.

On mHandler, the reply cases have to get the flags right. Case 990 is the commit reply. It clears isCommiting first. On success it reloads the scene list, sets result 4 and finishes, which the task list uses to refresh. Case 1112 is the timeout: it shows the toast only if no reply has already cleared isCommiting, and resets the flag either way. A failed delete (1004) drops editRdi and changes nothing locally. A failed edit (1005/1205) rebuilds the device adapter when isDev is set, so the list does not show a change the gateway rejected. Adds (1006/1106) close the selector popups only on success and always reset isConfirmDevData and isCommiting. Case 9111 resolves device and channel names before refreshing mRspDeviceAdapter.

I still need to check that DataCenterManager copes with these handlers being set again on each resume. I also need to check whether anything unregisters them on pause, because the singletons live longer than the activity. That lifetime question probably needs its own follow-up rather than a change here.

A Robolectric test should go through the real flow. Add a chain scene with one response from the task management screen, and open it through the list's edit menu. Wait until the name field shows the stored name, rename it, and press the second title action. Then check that the activity finishes, and that after result 4 and a resume the list shows the new name with the response count unchanged. Finally, delete it through the confirm dialog and check the list shrinks back by one. That covers the resume path, the data handler filling the screen, and the commit and delete replies.